The segmented volume line in VolumeBar's paint code is hard to follow. Its locals have names like y_start2, w2 and f2, and the drawImage helper takes a bare parameter called t. Those names say nothing about segment height, segment count, the last filled segment or the transform. Rename them so the drawing logic reads plainly. Rendering must stay exactly as it is now: the same segment count, fill rule, spacing and narrow-frame adjustment. This is a readability cleanup so future changes to the bar are less error-prone.

Today the line-drawing branch sets y_start2 to h / 2 and uses it only as the height passed to fillRect. It computes w2 as (wFrame - 2 * inset) / (x_start2 + 2 * padding), which is the number of segments, and f2 as w2 * volume / 100, the index of the last filled segment. After that it reuses x_start2 as the running x position. The "2" suffixes imply a second set of coordinates, which these are not. The existing comments even have to explain what f2 means. I'll rename them to segmentHeight, segmentCount and lastFilled, and rename drawImage's t to transform, since it goes straight into drawRegion as the transform argument.

I'm keeping x_start2 as it is. It first holds the image width and then becomes the x cursor, and giving it a clean name would mean splitting it into two variables. That is a bigger edit than a pure rename. The order of operations stays the same. lastFilled is still taken from segmentCount before the wFrame < 200 decrement. The condition still reads i <= lastFilled && lastFilled > 0, so a zero value still draws every segment unfilled, and the inclusive comparison still fills one segment more than the percentage suggests. I'm preserving that behaviour, not touching it here. The comments that mention f2 need rewording to the new name, but their numeric example of 12 segments, 6 and 7 filled stays.

drawImage is private static, so renaming its parameter cannot affect callers. All the changed names are locals or parameters, so nothing outside these two methods needs updating. A useful check would capture the fillRect calls and their colours for a few widths on either side of 200 and volumes of 0, 50 and 100, and confirm they are identical before and after the rename.